Several strings in the shared int-backed string table, at slots 1728 through 1740, have no accessor yet. The code that needs them covers the password screen messages, device-info and menu/back-press/checked-change messages, a log tag, and a few cipher-related constants. Today those callers have nowhere consistent to get them. I want each of these slots reachable through a plainly named static getter alongside the existing ones. Each should resolve its string once and then serve it from the shared cache, so callers stay readable and don't repeat the lookup on every use.

CachedStrings already follows one fixed pattern for every accessor. A static method reads its own slot of c$bb.aA. If that slot is null, it calls ViewStubCompat$aStaggeredGridLayoutManager$c.aSetImageResource with the same index, stores the result back in the slot, and returns it. The other holder classes use the same shape for the slots around this range: apab takes 1555–1557, RecyclerView$iRecyclerView$p takes 1558–1561, an$bBackAwareEditText takes 1723–1725, and ToggleSwitch$aa$3 takes 1726 and 1727. Slots 1728 to 1740 are the gap I need to fill, and nothing hands them out today.

I'm putting them in CachedStrings, not in another small holder class, because these slots carry meaning the callers care about: an algorithm name, an encrypt transformation, a log tag, and the set/remove/no-password and passwords-match messages. CachedStrings is where the descriptively named getters live. The code could suggest two other routes. One is calling aSetImageResource directly at each use site, but that skips the c$bb.aA cache and decodes again on every call. The other is a single generic get(int index), but that breaks the one-getter-per-slot rule that keeps slot ownership easy to audit. So I'm adding thirteen getters, one per index, in the same order as their indices and with the same body as the existing ones.

The main risk is slot collisions, not the logic. Each index must be owned by exactly one getter, so before settling I need to check that nothing else already reads or writes 1728–1740. I also need to confirm that c$bb.aA has room for index 1740, meaning a length of at least 1741; otherwise the first call throws. The lazy fill is not synchronized. Two threads racing on the first call would both decode and both store, which is harmless because they produce the same value. If the decoder ever returned null for one of these indices, the getter would simply retry on every call rather than fail. I'm not touching any of that behaviour here.

Other files change with this. The holder classes for the neighbouring slots are being added at the same time. The call sites that need these strings then have to switch to the new getters instead of whatever they reach for now, and I still need to look at which classes those are before finishing.

A test should check three things. First, each new getter returns exactly what aSetImageResource returns for its index. Second, a second call returns the same instance from c$bb.aA rather than decoding again. Third, the index-to-getter mapping has no duplicates across all holder classes, so a future edit can't quietly make two getters share a slot. A bounds check on the array length against the highest index in use would also catch the case where the table grows but the array does not.